The text result screen breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The screen only receives its recognition result when it is first built, so a re-created screen either fails to build or has no data. Saving the image to the gallery leaves a file stream open and tells the gallery about the source file instead of the saved copy. A failed PDF share fails silently and can leave a broken file behind. The screen should survive re-creation, save cleanly and report failed shares.

Today TextFragment has only a constructor that takes a TaskSuccessEvent and keeps it in mEvent. When the fragment manager restores the screen, it needs a no-argument constructor and gets no event back, so mEvent is gone before setData runs. I'll store the event in the fragment's arguments from the existing constructor with putArguments, add an empty public constructor for the framework, and read mEvent back in onCreateView through getArgument(0). That way a fresh screen and a restored one take the same path. The sibling fragments (TableFragment, ExportFragment, LoadFragment) need the same treatment, and the event type must go into the arguments cleanly, which still needs a look.

In the save branch for typeId 0, the bitmap is decoded from a FileInputStream that is never closed. A try-with-resources closes it. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and that import goes away. In onSuccess the gallery is notified with mEvent.getPath() or mEvent2.getPath(), which is the input image, not the saved one. The callback already hands over pathName, so notifying that path is simpler and correct for both branches.

When writing the PDF throws IOException or DocumentException, the catch only prints a stack trace. A half-written file at f.getAbsolutePath() + pdfName can then remain for a later share to pick up. In the catch I'll delete that file and show a short failure toast. The delete runs before the finally closes util. That is probably fine on Android, but it is worth checking, along with whether the share call sits inside the try and so is skipped on failure. Tests should cover three things: a restored fragment has a non-null mEvent, the gallery gets the saved path, and a forced write failure leaves no PDF and starts no share.